The privacy settings screen has redundant boolean logic around its two privacy switches: ternaries that turn a boolean into itself or into its negation, plus a stray timestamp call in the click handler whose result is never used. This noise makes the code harder to read. Clean it up without changing behaviour. The switch state shown and the value sent to the server must stay exactly as they are.

When loading, the code turns the server's if_show_user and if_show_order strings into userIsTrue and orderIsTrue with `"1".equals(x) ? false : true`. It then passes `flag ? true : false` to setChecked. The click handler reads isChecked into the same fields and passes the same identity ternary to requestSetResult. The handler also begins with a bare System.currentTimeMillis() call whose result is thrown away. Both ternary forms can be replaced by plain expressions: the first by `!"1".equals(x)`, the identity form by the variable itself. The unused call can be deleted, since it has no effect.

The main thing to keep intact is the edge case the comment describes. A missing key becomes the string "null", and any value other than "1" must still check the switch. Keeping `"1".equals(...)` with the constant on the left means a null never throws, and negating it gives true for everything except "1", same as before. The read after the toggle in onViewClicked keeps sending the new state. A test should check that "1" leaves a switch unchecked, and that "0" and a missing key check it. It should also check that a tap sends the post-toggle value for both "user" and "order".